The interstitial ad calls in the task screen use a different entry point and flag name from the rest of the app, where every screen now goes through AdController.showInsert. The screen should use that same call. Its shortened 3-second progress animation should also depend on whether an ad is already loaded, so that timing follows ad readiness.

Right now the task screen picks maxDuration for both animators from AdController.isShortScan(): 3000 ms if it returns true, 6000 ms otherwise. The stop path passes the result of showInterstitial(..., useFullscreen = true) into AdPresenter.show together with TaskExitAction. The finish path calls showInterstitial with "Ad_Process_Finish_Insert" after starting the next activity. Elsewhere, callers are moving to a single showInsert that takes a showLoading flag in place of waitForAd, shouldFinish, preload and deferred. They also stop spelling out trailing default arguments and mask integers. This screen is one of the holdouts.

I could keep showInterstitial as a thin alias, but that leaves two names for one behaviour. So I call showInsert directly here and map useFullscreen to showLoading. I switch the duration check to hasLoadedAd(), so the 3000 ms path runs only when an ad is ready. The value is read once, when the animators are set up, so an ad that finishes loading partway through does not change it. I still need to confirm that showInsert returns the type AdPresenter.show expects. Tests should check 3000 versus 6000 ms against the loaded state, and that the stop and finish keys reach showInsert.